Background work in ZoneRepositoryImpl is scheduled through an opaque single-letter call, W, on Completable. The same pattern sits throughout the repositories and loaders. Readers can't tell it means "subscribe on the io scheduler". These calls should read as the standard RxJava subscribeOn so the threading intent is clear and consistent across the codebase.

In ZoneRepositoryImpl, both the zone save path and the region save path wrap their work in Completable.fromAction and then call W(Schedulers.io()). The zone save runs saveZones(zones); the region save runs saveRegions(regions). From how W is used here and in the sibling classes, it is the subscribe-on operator. U1 on Observable and Y on Single play the same role. It makes the database write happen on the io scheduler when the Completable is subscribed. The name is unclear, and that invites someone to mistake it for observeOn or something else.

I'm renaming it to subscribeOn in place, keeping the same scheduler and the same position in each chain. The ordering in the concat of saveZoneIds, saveZones, syncZones and syncRegions stays as it is. The same change goes into the other repositories, view models and loaders that use W, U1 or Y for this purpose. Other single-letter operators like k1 and N probably stay for a separate pass. A test should confirm saveZones and saveRegions still run off the calling thread on io.